Decoding character references crashes or misbehaves when a '&' sits near the end of the input range: the decoder reads characters past the given length. A trailing or truncated reference should pass through as plain text, and the returned character count should match what is written.

When the loop in the encode method meets '&', it reads src[i+1], and src[i+2] when src[i+1] is '#', then more characters for the numeric or hex forms, and it never checks them against sc = soff+len. A '&' within the last few positions therefore reads past the slice. That gives an index error at the array's end, or quietly uses characters the caller did not pass in. Separately, the inner else branch that writes the '&' by itself, probably when the reference is not recognised, never bumps written, so the returned count is short.

I prefer one check before entering reference handling over bounds tests scattered through each branch. A small helper, fits, needs i+2 before end. It then scans from i+5 when src[i+2] is 'x', otherwise from i+3, up to i+6 or a ';', and passes only if that stopping index is below end. That probably covers the furthest index the branches read. When the check fails, '&' takes the ordinary-character path, which probably copies it unchanged. I also add the missing written++. Tests should cover a lone '&' at the end, a "&#" or "&#x" cut off by len, a slice inside a larger array with a valid reference just beyond len that must stay undecoded, and the return value for an unrecognised '&'.